The download service drives its progress notification through two parallel sets of notifier calls: channel-specific ones on Android O and later, and plain ones on older versions. Every step (setup, progress, completion, failure) has to be written twice and kept in step. We want one set of notifier calls for every Android version, with no separate channel variants. On O and later, the download notification must still show progress, completion with the file link, and failure just as it does now, and older devices must behave the same.

Right now DownFileService checks Build.VERSION.SDK_INT against VERSION_CODES.O when downloadType is 1. On O and later it calls initWithChannel, updateProgressWithChannel, showCompleteWithChannel(context, …) and showFailedWithChannel(context). Below O it calls init, updateProgress, showComplete and showFailed. The failure call sits in three places: the exception path, the unsuccessful-response path, and message case 4. All three need the same treatment. The *WithChannel calls are the only reason the two branches differ. The plan is to let DownloadNotifier own the channel handling, so the service only uses the plain methods.

I'm switching each O-and-later branch to the plain calls and leaving the version checks in place. That keeps this step small and easy to review. It does leave both arms of each check identical, so collapsing them is an obvious follow-up. The main thing to confirm is that the plain init really creates and registers the notification channel when the device is on O or later. If it doesn't, notifications would silently disappear there, so DownloadNotifier's init still needs a look. showComplete and showFailed also take no context, unlike the channel versions. They probably rely on the context passed to init, and I should confirm the notifier keeps it. Other callers of the *WithChannel methods elsewhere in the project need checking too, in case those methods are dropped.

A test should run a downloadType 1 download on an O-or-later device and on an older one. On each, it should check that the progress notification updates as currentProgress changes. It should check that completion shows the formatted URL from ProgressDialogUtils.formatUrl, and that each failure path (exception, bad response, case 4) shows the failed notification.